The shared base activities have had their lifecycle hooks renamed and their title bar reworked. The income and expenditure list screen (清算明细), along with its sibling screens, still overrides the old hooks, so it no longer builds, and its setup and data loading would not run. The screen needs to work on the new base again: title, header, date picker, first load, refresh and load-more.

Right now IncomeExpenditureActivity overrides initView to build the month range and header, and loadData to fetch totals and pages. It also marks hasTitleBar with @Override. The base class now exposes initData and requestData, and it probably no longer declares hasTitleBar, so these overrides fail to compile. I rename the two hooks to match the base. I keep the bodies as they are: the isLoadMore branch still fetches totals only on a first load or refresh, and page is still sent as a string. For hasTitleBar I drop the annotation and leave the method. Whether anything still reads it needs a look. The sibling screens get the same treatment, including IncomeRefundActivity and the actionBar-to-titleBar switch in TradDetailNewActivity.

Ordering is the subtle part. setHeaderView used to run before the super call. Under the new base, titleBar, the adapter and the header slot are set up inside super.initData, so a header set earlier would probably be lost or hit something not yet built. I move setHeaderView after super.initData and keep the date calculation and the timeText label before it. A test should check that the header with the month label is visible, the title reads 清算明细 with its icon, the first load fetches totals, and a load-more fetches only the next page.